Activities such as TrialClassActivity still wrap every findViewById lookup in an explicit cast like (Toolbar) or (TabLayout). These casts are redundant with the generic findViewById, and they clutter the view setup and draw redundant-cast warnings. The setup should read cleanly, with the same behaviour.

In TrialClassActivity's initView, reuse_toolbar, reuse_top_tv, trial_class_time_tab and trial_class_vp_content are each assigned through a cast on findViewById. The generic findViewById infers its return type from the field it is assigned to, so each cast only restates the field's declared type. Dropping the casts leaves the lookups, the order of calls, the "体验课" title and the handling of the id extra exactly as they are. Where a type mismatch surfaces does not change at runtime. It still fails with a ClassCastException at the assignment, now from a cast the compiler inserts instead of the explicit one.

I am making the same edit across the other activities that share the reuse_toolbar and reuse_top_tv pattern, such as the shop sale, course and refund screens. This keeps the codebase consistent rather than fixing one file. There is no new behaviour to test. The bar is that the module compiles cleanly and each screen still inflates and shows its title and tabs as before.